The screens that show a banner ad talk to the ad library through classes and methods with short, unclear names, such as an `i_2` view, a `c_2` listener whose callbacks are `e` and `i`, and calls like `b`, `a`, `c` and `d`. This screen, the tense list, is one of them. The code is hard to read and review, and it does not line up with the published Google Mobile Ads banner API the app is meant to use. I want these screens to use that API's normal names. The banner's behaviour should not change: it loads, hides on failure, shows on success, and follows pause, resume and destroy.

Today `loadAd` takes the `adViewContainerMain` layout and creates an `i_2` view. It sets the ad unit id and attaches a `c_2` listener. That listener's `e(m_2)` sets the view to GONE and its `i()` sets it back to VISIBLE. The view is then made visible and added to the layout. A request comes from `new f_2.a_2().c()`, the size from `AppUtils.getScreenSizeClass`, and the load is started with `b(request)`. The lifecycle hooks call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`, each guarded by a null check. The only thing that says what the callbacks mean is the inline comment, and it has to explain that `e` hides and `i` shows.

The fix is to speak the SDK's own vocabulary. The banner becomes an `AdView` and the listener an `AdListener`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The request is built through `AdRequest.Builder().build()`, and the load is started with `loadAd`. The lifecycle calls become `destroy`, `pause` and `resume`. I could add a thin helper that hides the odd names behind readable ones, but that keeps an indirection nobody needs. The published classes already have the right names, so I use them directly. The comment about the callbacks then gets rewritten with the real method names.

The behaviour has to stay the same. The catch for `NoClassDefFoundError` stays, so a missing ad library still only hides the banner. The null guards in the lifecycle methods stay. `onDestroy` still releases the banner before `super.onDestroy()`. Resume still runs after `super.onResume()` and pause before `super.onPause()`. The other activities with banners, TenseDetailActivity, QuickLessonDetailActivity and VerbQuizActivity, get the same import and type swap so the project stays consistent. `AppUtils.getScreenSizeClass` must now hand back an `AdSize`, and that signature still needs a look. The build configuration probably needs the SDK dependency as well.

A test should pin down the visibility rules: after a failed load the banner is GONE, and after a successful load it is VISIBLE. Pause, resume and destroy should reach the banner when it exists. They should not crash when `adView` is null, for example after the library is missing.